On the fee detail page, which opens from a month row of the property fee page or from the payment records, each bill shows two amounts. They do not show what residents need. The two figures should be the amount actually received and the late fee. An unpaid bill should show ￥0.00 received and its late fee. A paid bill should show the price plus the late fee as received, and the late fee on its own. Today the page mixes up amount due and amount received and never shows the late fee, so residents cannot see what they paid or owe in penalties.

The detail adapter reads `factcharge` and `realcharge` from each entity. Its comments treat them as the amount due and the amount received. The view holder binds `practicalTxt` to `pu_cost_detail_fee_get`, also described as the amount due, and `lateFeeMoneyTxt` to `pu_cost_detail_fee_paid`. So the labels and the data disagree. A field bound to a view named for the late fee is documented as the amount received, and nothing in the adapter's description speaks of a late fee at all. The wanted meaning is that `factcharge` is the received amount and `realcharge` is the late fee. I keep the entity field names and fix their meaning and the comments, rather than renaming fields across every parser and caller. Where those fields get filled from the server's `late_fee_money` and how the received figure is worked out still needs a look in the code that builds the entities. That code probably has to change too.

The test fixtures carry no late fee today. I will give bill 101 a late fee of 12.50 and bill 103 a late fee of 5.00 on the fake server. The existing month-row test then also checks the unpaid 2024-05 bill, which should read ￥0.00 received and ￥12.50 late fee.

For the paid case I open the detail page directly with `feeIds` set to "103", the way the payment records do. The test then checks that the status reads 已缴, the received amount is ￥261.00 (the price plus the late fee), and the late fee reads ￥5.00. Together these pin down the ￥ prefix, the two decimal places, a zero received amount for unpaid bills, and the received amount including the late fee. The offline check stays as it is.